The forum account screen still reads its colours and dark/light choice from the old application metadata. The app now holds one theme object on the application context, and the other screens take their theme from it. This screen should do the same, so that it shows the same dark layouts, text colours, default avatars and action-bar icon tint as the rest of the app. It should not depend on a separate, older copy of those settings. How the screen looks under a given theme should stay as it is now.

Today ForumAccountFragment decides its look in several places by reading appContext.metadata.theme. PrimaryBgColor is compared against "DARK" in six places. The first is the root inflate in onCreateView. Two are the d() overrides of the card-with-list classes, which pick the dark or light item layout. One chooses the dark default avatar for the image builder, and two set the title text to theme_dark_title. The menu setup also parses ActionBarBgColor and runs it through ColorUtils.getContrastColor, so it can pick white refresh and search icons when the contrast colour is white. The application context now exposes themeManager, whose theme carries the same two fields, PrimaryBgColor and ActionBarBgColor. ForumStatisticsFragment and MainActivity already read from themeManager.theme. This fragment still reaches through metadata, so it is out of step.

The narrowest fix is to point every one of those reads at appContext.themeManager.theme and keep each comparison unchanged. ThemeManager also offers getThemeStyle(), which returns a ColorUtils.ThemeStyle enum. Switching the checks to that enum is tempting, but it is not equivalent. The current checks call .equals on PrimaryBgColor, so a null value would throw. getThemeStyle uses "DARK".equals, which quietly falls back to LIGHT. Theme fills the field with optString, so null probably can't occur there, and the results likely match. Still, I'd rather keep this a pure move to the new source and leave any adoption of the enum for later. The comment near the root inflate already documents the exact-match rule. Any other value, lowercase "dark" included, falls back to light, and that stays true.

Edge cases are the ones the code already has. Color.parseColor throws on a malformed or empty ActionBarBgColor, and the menu code depends on whatever handling surrounds it. The avatar and title branches only run inside their existing conditions. I'm not touching any of that. What I do have to check is whether metadata, or its theme field, still exists on the application context. If nothing else reads it, other call sites need the same change. I also need to confirm that the ColorUtils this file imports is the one now in com.wellaren.common, since ForumStatisticsFragment had to move its import off com.wellaren.helper.

A test should set up a theme with PrimaryBgColor "DARK" and check that the dark root layout, the dark card item layout, the dark avatar and the dark title colour are chosen. With "LIGHT", or with "dark" in lowercase, it should check for the light variants. It should also give a dark ActionBarBgColor and expect the white refresh and search icons.